The TLM model's switch class dispatches on bare integers 0 through 24, and the package implementation creates each EClass with the same bare numbers. Nothing ties a number to the class it stands for except its position in the classifier list. Adding or reordering a class means renumbering every case by hand in both places, and a single slip silently sends objects to the wrong case method. I want the dispatch and the class creation to refer to each classifier by its symbolic ID. That way the intent is readable and the two files cannot quietly drift apart.

Right now TlmSwitch's doSwitch matches classifierID against literal cases 0 through 24. Each case casts theEObject to the matching type, such as simple_initiator_socket or tlm_generic_payload, and calls the matching case method. Where there is a chain, it falls back through the supertype cases and finally to defaultCase. TlmPackageImpl's createPackageContents calls createEClass with the same literals. A comment there says the ids run 0 to 24 in call order, so each id equals the class's position in the classifier list, and inserting a class means renumbering every class after it. The only link between "case 12" and tlm_generic_payload is that both files happen to agree on the order.

That is the real problem. The numbers carry meaning, but nothing in the code names it. A reviewer cannot see whether case 9 is really tlm_bw_transport_if without counting. A model change that shifts positions has to be copied exactly into two files, and the compiler gives no help if it isn't. A mismatch would not always crash. It would cast to the wrong interface, or more likely throw ClassCastException at runtime, or call the wrong case method.

The fix I'm going with is to use the classifier ID constants on TlmPackage: SIMPLE_INITIATOR_SOCKET, TLM_INITIATOR_SOCKET, and so on through MULTI_PASSTHROUGH_INITIATOR_SOCKET. I use them both as the switch labels and as the createEClass arguments. TlmPackageImpl implements TlmPackage, so it can use the names unqualified. TlmSwitch has to qualify them as TlmPackage.X. Those constants still need a check that they are compile-time int constants with the values 0 to 24 in this order, since a case label must be a constant expression. If they are declared as plain static final ints with literal initialisers, the switch compiles the same as before.

I considered an alternative the code itself hints at. The switch could compare eClass identity against the package's EClass getters with an if-chain. That gives up the tableswitch, and it changes the class's structure far more than the problem calls for. Adding a "renumbering" helper or a comment would document the problem without solving it. Named constants are the usual idiom for this kind of generated model code, and they keep the behaviour the same.

For edge cases, the mapping must not change. Every label has to resolve to the same integer the literal had, and no two constants may share a value, because duplicate case labels would fail to compile. That is at least a useful guard. Anything outside 0 to 24 still falls to whatever default branch the switch already has. The comment in createPackageContents now describes an invariant that the constants enforce. It probably deserves rewording, since "renumbering every class after it" now happens in one place, the constant declarations, rather than in each call site. I should also check that the other code touching these classifiers uses the same constants, including the factory's create switch and any feature ID offsets.

A test should fix the link in place. For each of the 25 EClasses in TlmPackage.eINSTANCE, the classifier ID should equal its constant and its index in getEClassifiers. Creating an instance of each class through the factory and running it through a TlmSwitch subclass should reach the matching case method. The supertype fallbacks should be covered too. For example, a multi_passthrough_initiator_socket whose own case returns null should fall through to its parents' cases and then to defaultCase in the existing order.